The playground's bottom-sheet modal preview no longer matches the modal content composables it drives. The rewards, variant selection, payment selection, wishlist, confirmation and primary action contents now take parameters with more descriptive names, mostly callbacks of the form on…Clicked. The preview still passes the old short names such as rowClick, options, dismiss and clickAction. The preview should be updated to the current parameter names so the module compiles again. Every modal must behave exactly as before: the same fixed preview data, the same Toasts, and the same sheet closing.

ModalsPreviewBottomSheetContent is a ColumnScope extension that switches on the selected PlaygroundScreen bottom-sheet modal and renders the matching content composable. Every argument is fixed preview data. Five callbacks show a Toast with the value they receive and then call closeBottomSheetModal. For the size guide action, the Toast is the only effect. Each call uses named arguments, and those names are what no longer line up.

RewardModalContent now declares onDismissModalClicked, onLoyaltyBalanceClicked, balance, image as a drawable resource, rewardOptions, onRewardOptionSelected, onRedeemRewardClicked and onRemoveRewardClicked. The preview still passes dismiss, infoClick, points, imageUrl, rewards, redeemClick, applyClick and removeClick. The other contents were probably renamed in the same spirit. Their new names are headerText, headerActionText, onHeaderActionClicked, variants and onVariantClicked for variant selection. Payment selection uses paymentMethods and onPaymentMethodClicked, and the wishlist uses onWishlistClicked and onCreateNewWishlistClicked. The confirmation content takes confirmationText with rightOnClick and leftOnClick, and the primary action content takes text and onClick. I still need to confirm each signature before relying on it. Named arguments fail to compile as soon as a name disappears, so the preview breaks on each of the six branches whose argument names changed.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. I could switch to positional arguments to escape future renames, but the names document which lambda is redeem, which is apply and which is remove. Those three share the type (RewardOption) -> Unit, so mixing them up positionally would still compile and would quietly swap behaviour. Keeping named arguments lets the compiler catch that kind of mistake.

I have to map each name carefully. The old applyClick becomes onRewardOptionSelected, because it is the callback for choosing an option, so its "Apply: $it" Toast moves with it. redeemClick maps to onRedeemRewardClicked and removeClick to onRemoveRewardClicked. infoClick maps to onLoyaltyBalanceClicked, and primaryText maps to rewardsMessage. In the confirmation modal, rightText and leftText keep their names and only the click lambdas change. The wishlist call passes its first lambda by position, so I have to check that the first declared parameter of WishlistModalContent is still the dismiss-style callback. If the order shifted, that lambda would bind to something else, or stop compiling if the types differ. The doc comment says the unclaimed reward carousel appears only when unclaimedRewardOptions is non-null. The preview passes no such argument, so I need to check that the parameter defaults to null. The branch with no callbacks at all still closes nothing and needs no change.

Other callers of these contents probably need the same renames. The public RewardsModal wrapper, which forwards to RewardModalContent, is one of them. I will search the project for remaining uses of the old names, such as rowClick, clickAction and wishlistClick, so nothing is left half-migrated.

For verification, the first check is that the playground compiles. Beyond that, a test should fix the callback wiring. Clicking redeem, apply or remove in the rewards preview should show "Redeem:", "Apply:" or "Remove:" respectively and close the sheet. A variant row should show "Selected:" and close, while the size guide should only show its Toast. A payment row should close silently. Both confirmation buttons should close the sheet, and the primary action button should close it too.